The story-tab Robolectric tests each set up signed-in state by hand. StoryGroupsFragmentTest starts and stops its own replacement backend server, points the API base URL at it, and builds a signed-in session inline: Firebase sign-in, a logged-in user and an Instagram social account pushed into the account manager. Its wait helper also runs its own sleep-and-idle polling loop. StoriesFragmentTest borrows that server lifecycle through static calls into the other test class. This duplicated plumbing is fragile and ties the two classes together. Each test should get a signed-in user with one Instagram account in a single line, using shared setup.

Right now StoryGroupsFragmentTest holds a static backend.ReplacementServer. It starts the server in a @BeforeClass on an ephemeral port, sets app.api.BaseUrl.PROPERTY to the server's base URL, and stops it in @AfterClass. Its signIn() signs in to FirebaseAuth with a stub Google credential and assigns AccountManager.appDatabase a LoggedInUser. It then creates an Instagram SocialAccount, adds it and makes it current, and flips AccountManager.initialized. waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each round. StoriesFragmentTest has no server of its own and calls StoryGroupsFragmentTest.startServer and stopServer from its own class hooks.

The cost is that every test touching the signed-in app has to know the internals: the server, the base URL property, Firebase stubbing, and the exact sequence of AccountManager fields. A change to how login stores state would break each copy quietly. The cross-class static calls are also odd, since one test's lifecycle depends on another test class. I want this in one shared helper in the app package, SignedIn. It takes an email plus the accounts to attach, with SignedIn.instagram("ig-1", "ann.ig") building the Instagram one, and an await for conditions. The server and base-URL setup probably move behind that helper, so both classes can drop their BeforeClass/AfterClass hooks and the related imports. I keep the signIn and waitFor names as thin wrappers so the test bodies don't change. signIn now returns void instead of the SocialAccount, so I need to check whether any caller in either class uses that return value.

Edge cases. The helper's await has to keep idling the main looper, not just spin, or fragment callbacks never run. It should return the final boolean so waitFor can still assert on it. The helper also needs to start the server lazily and only once, because a second class would otherwise try to start it again. Nothing stops it per class any more, so it should probably handle shutdown or reuse safely.

To verify, I'll run both fragment tests unchanged. Their existing assertions on story groups, reordering and import should pass with the shared sign-in. A failing wait should still fail through assertTrue rather than hang.